The share sheet for the currently playing song builds its list of music platforms (Spotify, YouTube Music, Amazon Music and others) through an opaque helper, `s4.k_2.f`. The code is hard to read and maintain. It should call the standard Kotlin collection function directly, the same way other callers across the codebase are being tidied up, with no change to which platforms appear or in what order.

In the MainActivityAction callback, after joining the title and artist with a " · " separator, the code builds the `platforms` list by passing an array of ShareOption entries to `s4.k_2.f`. That helper's name is unclear. Judging by how it is used here and in the other call sites getting the same treatment (pixel samples, artist/track parts), it probably just turns an array into a list. I'll replace it with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

The sibling helpers are handled the same way: `s4.k_2.e` becomes `getLastIndex` and `s4.p_2.l` becomes `removeAll`. This keeps one vocabulary across files instead of wrapping the helper locally. The things to protect are order and contents. `listOf` over an array keeps element order, so the platforms should still appear in the same sequence, each with its own favicon and search URL. I still need to confirm that `s4.k_2.f` really behaves like `listOf` and not something else, such as filtering nulls. A useful check is to open the share action and confirm that the same entries appear in the same order.